In AreaDeviceLoader, deviceAreaToList and reservationTicketToList build their lists through cp0.X. That name is unclear and says nothing about what it does. They should call the standard Kotlin list builder directly, so readers can see the list's contents and order. Those matter because restored values depend on field position.

Both methods take a model object and return its getters as an ordered List of mixed values: area id, area name, building id and so on, or device key, device number, area id. The comments warn that the order must stay fixed, or restored values land in the wrong field. The list is built by cp0.X, whose name does not say what it does. Other places in the project are also moving to kotlin.collections.CollectionsKt, for example throwIndexOverflow in the iterator and listOf in the schedule client. So I am switching these two calls to CollectionsKt.<Object>listOf as well.

The explicit <Object> type argument keeps the element type wide enough for the mix of strings and numbers. The argument order stays exactly as it is. This file probably needs an import of kotlin.collections.CollectionsKt, which I still need to check. I should also check whether cp0.X truly behaves like listOf, for example whether the returned list is fixed-size and how null arguments are handled. A test should check that each getter's value sits at its expected index in the returned list.